In the people list, when a page request to the user list fails, the list footer keeps spinning and load-more seems stuck. Failed loads should end the loading state so the user can try again without skipping a page. The list test also needs to cope with the non-user row that now sits among the users, and to cover a long list and a failed page.

The adapter's getItem now returns null at position 4 and shifts later positions back by one, so the list has an extra non-user row at that position. The listedIds helper in the test guesses the layout from the count: below 4 rows it takes everything, otherwise it drops the last row. That guess is wrong once the extra row sits in the middle. Calling getUserId on a null item would also fail. Rather than copy the adapter's position arithmetic into the test, I will walk every row and skip the nulls. The helper then stays correct wherever the extra row ends up.

The fragment's onFailure only hides pagePrgoressBar. It never calls stopLoadMore or stopRefresh, and for queryType 1 it leaves index already advanced, so a retry would skip a page. In the test I will seed 20 extra users so the list runs past position 4 and needs several pages. Then, after the refresh check, I make the next /user-list/query-list call fail with a 500, click the footer, and wait for xlistview_footer_progressbar to become GONE. The existing paging loop then has to reach "已经是最后一页" with all users present, which probably catches a skipped page if index is not rolled back.